The recommend tab's fragment refers to its refresh listener, its request type and its adapter update through short names whose meaning is unclear. These names do not match the published SmartRefreshLayout, OkGo and vlayout APIs the project builds against. The tab should use the libraries' documented types and methods so it compiles and reads plainly, keeping refresh and reload behaviour exactly as it is.

Today the fragment registers a pull-to-refresh callback built from `d_2` with an `a_` method that receives an `a.h`. Its `ResultCallback.onStart` override takes a `com.lzy.a.k.a.e` request, and it pushes new cells with `delegateAdapter.b(...)`. Their public equivalents are `OnRefreshListener.onRefresh(RefreshLayout)`, OkGo's `Request<String, ? extends Request>` and `DelegateAdapter.setAdapters`. I'll use those names and keep the logic the same. A refresh still only starts `loadRecommend` when `canRefresh` is true. `onStart` still clears that flag after calling super. A null parse result still leaves the existing cells alone. The `onStart` signature has to match whatever `ResultCallback` declares, or the override breaks, so that needs a check.

I'm not renaming the `refreshLayout.a(...)` registration call, and `b_2` stays as it is, since the sibling edits leave both unchanged. The same substitutions belong in `SchoolBaikeFragment` and `ListActivity`, where `ac`, `k` and `i()` become `ViewDataBinding`, `LinearLayoutHelper` and `getRoot()`. A test should confirm that a refresh during an in-flight request is ignored and that a successful response replaces the adapters.